Our Robolectric UI tests share their waiting helpers by reaching into one another. SellerTest calls CertifyTest.settle() and MeTest.waitForText(...). CartTest, OrderTest and CharityTest call AddressTest.waitForText(...), and OrderTest also calls MeTest.settle(). Two or more test classes each carry their own copy of the same helpers, and reading any one test means knowing which other test class holds the helper it uses. I want one shared home for "wait until the screen is settled" and "wait until this text shows up", used the same way everywhere. The duplicates then cannot drift apart, and a test class is no longer a dependency of other test classes.

Today SellerTest reaches into two other test classes for timing helpers. It calls CertifyTest.settle() after opening the add-product screen, after the image picker opens, after the picker's result is delivered, and after returning from editing. It calls MeTest.waitForText(activity, text) to wait for product names, balances and withdrawal history to render. The background classes show the same pattern with other owners: AddressTest.waitForText in CartTest, OrderTest and CharityTest, and MeTest.settle in OrderTest. So at least CertifyTest, MeTest and AddressTest each expose a settle and/or waitForText. These are probably near-identical loops that idle the main looper until a condition holds.

The root problem is where these helpers live, not how they behave. The tests already use a Screens utility for launch, nextOf, type, tap, back, idle, texts and start. Waiting for the UI belongs with those. Putting settle and waitForText on Screens gives every test the same entry point and removes the cross-test coupling.

One alternative is to pick one of the existing owners, say MeTest, and point everyone at it. That still leaves a test class acting as a library, and it is arbitrary which one wins. Another is to leave the copies in place and only stop SellerTest from using CertifyTest. That is half a fix. Moving to Screens fits the existing design.

For SellerTest the call sites change from CertifyTest.settle() to Screens.settle() and from MeTest.waitForText to Screens.waitForText, with the same arguments. Some uses stay as they are. CertifyTest.photo and CertifyTest.find are specific to the certification and picker flow, so they stay. AccountTest.waitForToast is about toasts, not screen text, so I leave it too. The other test files need the same rewrite: CartTest, OrderTest and CharityTest for waitForText, and OrderTest's settle. After that, the private or package copies in MeTest, AddressTest and CertifyTest should be deleted or made to delegate, so nothing silently keeps its own behavior. I still need to check that no other test calls the old names.

The edge case is semantic drift between the copies. If MeTest.waitForText and AddressTest.waitForText differ, the Screens version has to be the more tolerant one, or some test that passed may start failing or flaking. Things to check: how the copies search texts, their timeout, and whether they look only at the activity's decor view or also at fragments. For example, CharityTest waits on the MainActivity for text inside a fragment's RecyclerView. settle must likewise idle long enough for the delayed posts after a picker result and after Screens.back.

No new behavior needs testing. The existing suites are the check. Product create, edit and delete, the store drawer, withdraw and recharge in SellerTest, plus the cart, order and charity flows, should pass unchanged against the consolidated helpers. If any wait now times out, that points to a difference between the old copies that I need to reconcile inside Screens.